The canvas method that stops the loading spinner and clears the pressed state is named resetLoader, but nothing about it resets a loader. The comments around its call sites already call it the spinner, and the same class has isSpinnerRunning and a spinner field. Readers tracing the command handler, key handling or the downloader's completion path have to work out that "loader" means the spinner. The method should be renamed so its name matches what it does and the vocabulary around it. Behaviour must stay exactly the same at every call site, including the one in the downloader.

Right now resetLoader checks whether spinner is non-null and spinner.running and then stops it. It is called in the command handler right after the analytics log, in the DOWN key branch, and in the uiState 4, 5 and 6 action branches after releaseIfActive. It is also called on the transition path next to cancelTransition, in the check that plays a clip once it arrives while isSpinnerRunning is true, and from the downloader thread through AppContext.getCanvas() when a download finishes without dismissing the splash. The comment "Any command stops the spinner" shows the intent, and isSpinnerRunning is its natural pair. So resetSpinner is the name that fits.

I'm doing a plain rename and not adding a new alias while keeping the old name. The method is public and final, and the only outside caller I know of is in the downloader, so I can update that caller in the same change. Keeping a deprecated forwarder would leave two names for one action, which is the confusion I'm trying to remove. I'm not touching the method body, the order of calls around releaseIfActive and cancelTransition, or the DOWN branch's early return that skips the shared bottom-bar repaint. The rename must not change any behaviour.

The main risk is a missed caller. A compile catches any other Java reference, but I still need to search the project for any reflective or string-based use of the old name, which the compiler would not flag. There is no new logic to test. A build that passes, plus a quick manual check that the spinner still stops on a command, on DOWN, and when a download completes, is enough. If there are existing tests that call the method, they need the new name, and they should still show that the spinner stops only when it is present and running.